Many ODF/animation element classes, including CustomProperty2, inherit from an animation-specific base class even though most of them have nothing to do with animation. The element hierarchy should be flattened so these classes derive from the general element base. Namespace-qualified attribute lookups must keep working afterwards.

CustomProperty2 extends AnimationElementBase, the same as many unrelated classes: table and cell data, database ranges, calculation settings, relationship-id holders and others. Its attribute loop first tries the plain attribute name against attributeNames. When that fails, it retries with getQualifiedName(xmlReader), so that a prefixed attribute still maps to the name or relationship-id slot. That intermediate base adds nothing specific to these classes, and several element classes already extend ElementBase directly. I want one common base for all of them.

The qualified-name fallback is the only inherited behaviour this class relies on. So I switch the superclass to ElementBase and call the base's resolveName(xmlReader) in place of getQualifiedName. The same swap is needed in every class that uses the helper, including ones already on ElementBase such as LinkScriptElement and TextSpaceElement. The classes that still referenced AnimationElementBase probably need a sweep for other inherited members. A test should parse customPr with both bare and prefixed name and r:id attributes and check that both values are captured. It should also check that child content is still ignored.